The purchase sheet and feature comparison rows reach their layout sizing helpers through one-letter names such as `c.a`, `c.i` and `c.b` in the layout package. Nobody can tell at a glance whether a call fills the width, fixes a width or sets a height. The same opaque calls are spread across many other screens. I want every one of these call sites to say plainly what sizing it applies. Layout behaviour must not change. This matters because the sheet's column widths and spacing are hard to review or adjust while they stay unreadable.

Right now `featureRow` opens its row with `androidx.compose.foundation.layout.c.a`. It sizes the Free and PRO mark columns with `c.i(64F)` and `c.i(84F)`. `PurchaseSheet` opens its sheet node with `c.a`, puts a `c.b(EmptyModifier.INSTANCE, 12F)` and then a `c.b(..., 16F)` spacer around the feature list, and passes `c.a` to the upgrade button. From the comments and context these read as fill-max-width, a fixed width, and a fixed height. The row comment speaks of "the 64 wide Free column and the 84 wide PRO column", and the spacers sit between vertically stacked content. But the names themselves say none of that.

The cause is only naming. The helpers in the layout package carry names that hide their meaning, and every caller inherits that. The fix is to have callers use descriptive names: `SizeKt.FillWholeMaxWidth` for the full-width modifier, `SizeKt.width` for the one-argument width, and `SizeKt.height` for the two-argument height on a base modifier. A local comment or a private alias in this file would also work, but it would fix one file while the same `c.*` calls stay unreadable in the registry, app helpers, top actions and list item content. Renaming at the source and updating every caller keeps one vocabulary across the project.

The risk is mapping a letter to the wrong meaning. `c.a` is a value, not a call, so it becomes the full-width constant. `c.i` takes one float and becomes width. `c.b` takes a modifier plus a float and becomes height. Elsewhere `c.f` appears in the badge and icon code as a modifier-plus-size call, so it becomes `size`. The neighbouring `b.e`/`b.g` padding calls, the `a` box scope and the `vq2` padding type need the same treatment so no half-renamed spots remain. I must check each mapping against the helper bodies before I trust it, not just the call shapes.

Other files have to change in step: `Registry`, `AppHelpers`, `TopActions`, `AppItemContent`, and probably more that use these helpers. Any leftover reference to the old names will fail to compile once the layout class stops exposing them. That is useful, because the compiler will list every spot I missed. The billing call in the upgrade button's lambda stays exactly as it is. Only the modifier argument next to it changes.

A test should confirm that the node tree for `PurchaseSheet` and `featureRow` does not change. The row and sheet nodes should still carry the full-width modifier. The mark texts should keep widths of 64 and 84. The spacers should keep heights of 12 and 16. The button should still get the full-width modifier. Comparing a rendered tree from before and after the rename for both the pro and non-pro status would catch a letter mapped to the wrong helper.